PageLoadCoroutine, the suspend block that snaps or stops a view model's scale and offset, still uses the project's own completion, unit and result-check types. These do not match the standard Kotlin coroutine types that the rest of the code is moving to. That makes it awkward to pass real continuations in or to hand results back to standard callers. The block should take and return standard Kotlin continuations and results, with the kind-based behaviour unchanged: kind 0 snaps scale to 1.0, 1 snaps offset to the origin and then resets it, 2 stops offset, and 3 or any other kind stops scale.

Right now PageLoadCoroutine takes a `Completion?` in its constructor. `invoke` casts its second argument to `Completion`, and `create` takes and returns `Completion`. The unit value is `VoidValue.INSTANCE`, used both as the starting value in `invoke` and as the default `result` in `invokeSuspend`. `invokeSuspend` accepts a plain `Any?` and checks it with `ResultUtils.throwOnFailure(obj)` before doing anything. This happens on the first entry and again after a resumption, in every kind branch. None of these are the standard coroutine types, so this class cannot be driven by an ordinary `kotlin.coroutines.Continuation` without some adapter in between.

The sibling TaskStateCoroutine is being moved onto the same footing, so I want the two to agree. The constructor parameter, the cast in `invoke`, and both sides of `create` become `Continuation<Any?>`. `invokeSuspend` takes `Result<Any?>`. Each `ResultUtils.throwOnFailure(obj)` becomes `obj.getOrThrow()`, which rethrows a failure the same way. The value `invoke` starts from becomes `Result.success(Unit)`, because it now has to match the parameter type of `invokeSuspend`. The default `result` becomes plain `Unit`, since that is a return value, not a `Result`.

Wrapping the old types in thin aliases would be less churn. But it would leave `SuspendBlock` subclasses speaking two dialects, and the sibling is already moving to the real types. I am keeping the method shapes as they are: `invoke(obj, obj2)`, `create(continuation, obj)` and the `resumed` flag set before each suspending call. That way the control flow stays easy to compare with TaskStateCoroutine and with the other kind branches.

There are edge cases. The resumed branches call `getOrThrow()` and discard the value, so kinds other than 1 still fall through and return `result`, which now defaults to `Unit`. Kind 1 returns null after the illegal-state report, as before. A failed `Result` passed on resumption must still throw, not be silently unwrapped. I also need to keep `SuspendState.COROUTINE_SUSPENDED` compared by identity, so a suspension from `snap` or `stop` is passed back unchanged. The `invoke` comment says every kind builds a fresh instance through `create`, so the `resumed` flag of a running block is never reused. That should still hold once `create` returns `Continuation<Any?>`.

This class cannot compile alone. `SuspendBlock` has to declare `invokeSuspend(Result<Any?>)` and a `create` that works with `Continuation<Any?>`, and its constructor must accept a `Continuation<Any?>?`. That probably means changing the base class too, and I need to check it. Whatever calls `invoke` and `create` must now pass real continuations. Anything that compared the returned value against `VoidValue.INSTANCE` will see `Unit` instead, so those comparisons need a look. The `stop` and `snap` methods on `viewModel.scale` and `viewModel.offset` receive `this` as their continuation. Their parameter types probably have to accept a `Continuation` now, which is worth checking.

A test should run each kind through `invoke` with a fake scope and a simple continuation. It should assert that kind 0 snaps scale toward 1.0f, kind 1 snaps offset to origin and then resets, kind 2 stops offset, and both kind 3 and an unlisted kind stop scale. It should also check that a suspending `stop` or `snap` makes `invokeSuspend` return the suspended marker. Resuming with `Result.success` should then finish with `Unit`, and resuming with `Result.failure` should rethrow that exception.